The calendar's days presenter checks whether the month view is showing through a call named `getView()` on the days model. That name says nothing about which mode it tests, and it reads like a view accessor. The month-mode branches pick what gets reloaded and refreshed, and where "today" scrolls to, so they should read as clearly as the list and three-day checks beside them. The wanted outcome is that every month-mode branch asks the model about month mode by a name that says so, and behaves as before.

In `CalendarDaysPresenter`, three places branch on view mode. They first ask `isListViewMode()` and then `getView()`. One is the page refresh that loads the month page and posts a month-page refresh. One is the time-tick path that updates the centre month date and reloads the week colours. One is the "scroll to today" path that calls `updateCenterMonthDate()`. In each, `getView()` serves as the month-mode test. The name collides with the presenter's own `getView()`, which returns the view contract, so the line `getModel()).getView()` is easy to misread. Its siblings already use `isListViewMode()` and `isThreeDaysViewMode()`.

I'll switch these three call sites to `isMonthViewMode()` on `ICalendarDaysModel`. That method probably has to be declared on the contract and implemented in `CalendarDaysModel`, keeping the same boolean meaning the old accessor had. Any other callers of the old model `getView()` still need a look so that none is left pointing at a removed method. Renaming in place is better than adding an enum comparison here, because it keeps the `else if` chains intact and matches the existing predicate style. I am not touching the order of the checks: list still wins over month, and the three-day exclusion on the today-scroll path stays. A test should pin down that with the model in month mode, refresh calls `loadMonthPageData` with `getMonthPage(1)`, and the today action calls `updateCenterMonthDate`. In list mode, the month branch must not run.